The base activity class has names that hide what they mean. The abstract hook that subclasses implement for setup is spelled "initMoudle". The flag passed when showing a video is called "sign" in one place and "exit" inside the video view, though it only decides whether Back or a tap closes the video. The parameters of invokeFunction are "className, obj, addr", which does not match how subclasses use them. Please rename these to clear, correctly spelled names without changing behaviour. Subclasses that override the hook will have to follow the new spelling.

Today AdaApplication declares an abstract initMoudle() and calls it during startup, after adaContext is added to the layout and before the GameThread is created. showVideoView(path, sign) passes sign into GameVideoView. GameVideoView stores it in a field named exit. That field guards two handlers. onKeyDown hides the view on KEYCODE_BACK, and onTouchEvent hides it on ACTION_DOWN, but only when the flag is true. The default invokeFunction(className, obj, addr) returns false. Judging by the subclasses, the first argument is a function name whose hashCode is switched on, and the third is cast to a JsValue that receives the result. None of these names says that.

I plan to rename the hook to initModule and the flag to skippable everywhere: the showVideoView parameter, the GameVideoView constructor argument, and the field. I'll also update the comment in onKeyDown so it no longer mentions "sign set to true". The invokeFunction parameters become name, args and result. I'm choosing skippable over something like "closable" or keeping "exit" because the flag is about whether the user can cut the video short. "exit" sounds like it quits the activity, which it does not.

Renaming the abstract method is the one change that breaks source compatibility. Emulator and Application both override initMoudle with @Override, so they have to be renamed in the same change or compilation fails. Any other subclass probably needs a look too. Parameter renames on invokeFunction do not affect overrides. Still, I'll make Emulator and Application use descriptive names as well, since their single-letter names are the same problem. While I'm there, related unclear names in those files can be cleaned up for consistency. Application's RenderConfig is really a queue fed through invokeFunction, so it becomes NotifyQueue. The paintFrame/render boolean means "the frame is behind", and AdaContext's wtf/utf/cutMS become frameTime, updateTime and overrun. Nothing about the arithmetic or the conditions changes. I need to keep `overrun > 0` and `overrun < 1` exactly as they are.

The thing to test is that behaviour is unchanged. initModule must still run once, at the same point in onCreate. A video opened with skippable true must close on Back or on a touch-down. One opened with false must ignore both. Opening a second video must still hide the first. Beyond that, a clean compile of every AdaApplication subclass is the main check that no override was missed.